Every test class that runs against the replacement back-end repeats the same two hooks. One starts the back-end before the class, and one restores the lax VM policy after each test. The boilerplate is duplicated across many classes and is easy to forget in a new one. These classes should get that setup from one shared place.

Today MerchantOrphanScreensTest, like AppraiseScreensTest, MerchantScreensTest, CouponScreensTest, CouponScanTest and BackEndRoundTripTest, declares its own static @BeforeClass method that calls BackEndSupport.start(). It also declares an @After method that calls BackEndSupport.laxVmPolicy(). The copies only differ in names such as startBackEnd or backEnd. I am moving both hooks into BackEndSupport itself and having each test class extend it, because JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses. start() already runs the back-end only once per JVM, so running it per class stays cheap.

One edge case is shadowing. A subclass static method with the same name as the inherited @BeforeClass method would hide it, and JUnit would then skip the parent's. For that reason every local copy has to go, not just become redundant. I am also giving the @After method a name, laxVmPolicyAfterTheTest, that does not collide with the static laxVmPolicy(). For this class the change means deleting both methods and the After and BeforeClass imports, then extending BackEndSupport. Its existing tests should still reach the back-end, which is the check that setup is inherited.